The speech-rate setup in the TTS activities is needlessly roundabout. A temporary variable is set to 0.75, passed into setSpeechRate (which ignores it), reassigned, and then applied. The code should plainly apply the fixed 0.75 rate, with identical behaviour, so readers aren't misled.

In onInit, the code declares a local float k of 0.75F and reassigns it from this.setSpeechRate(k). It then hands k to tts.setSpeechRate. The comment says "Always 0.75, whatever k held." setSpeechRate itself puts 0.75F into a local called rate and returns it, never reading its parameter. The round-trip through k suggests the value might vary, but it cannot. That is noise, not a bug.

I'll pass setSpeechRate(0.75F) straight into tts.setSpeechRate and have the method return 0.75F directly. I'll reword the comment to "whatever is passed", since k no longer exists. I'm keeping the method and its signature rather than inlining the constant. Other callers might use it, and the sibling activities call setSpeechRate the same way, so I'm applying the same tidy-up there for consistency. There are no edge cases, because the rate stays exactly 0.75. A test only needs to confirm that setSpeechRate returns 0.75F for any argument.